The serializable argument classes such as FileChooserArguments still call local helpers for equality checks and for building the lazy child-serializer array. The names vary between files: Checks, Equality, Lazies, LazyFactory and LazyMode. These classes should use the standard Kotlin runtime equivalents instead. That keeps the generated serialization and equality code consistent across the module, and it stops every class from depending on ad-hoc wrappers.

Right now the equals method in FileChooserArguments compares fileId, menu, mimeType and additionalMimeTypes with Checks.areEqual. The static initializer builds $childSerializers as a four-slot Lazy array. Only index 3, for additionalMimeTypes, holds a lazy value, made by Lazies.create with LazyMode.PUBLICATION and a ChildSerializersFactory. The sibling classes do the same thing through other wrapper names, so there is no single convention. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The class already imports kotlin.Lazy, so calling those directly is the natural choice over keeping or merging the wrappers.

I'll add the three kotlin imports. I'll swap each Checks.areEqual for Intrinsics.areEqual, and I'll replace the Lazies.create call with LazyKt.lazy using the PUBLICATION mode. The array shape stays the same: three nulls and then the lazy entry at index 3. One thing to verify is that ChildSerializersFactory can be passed to LazyKt.lazy, which expects a Function0; that still needs a look. The same edit goes into the other serializable classes. After that, the old helper classes probably have no callers left and can be checked for removal. Tests should pin down that equals keeps null-safe behaviour for every field. They should also check that childSerializers[3] resolves to the list serializer while the other slots stay null.